In WebPageTest, tests that share one JVM interfere with each other through FileProvider. It remembers the file roots of the first app directories it saw, and each test gets its own directories. So later tests resolve files against stale roots and may fail depending on order. Each test should start clean.

WebPageTest already resets state at class level: the companion's clearSetting clears the AppConfigurationModule host property. Nothing resets per-test state that lives in static caches, though. FileProvider keeps a static map, sCache, of path strategies keyed by authority. The first test to use it fixes the roots to that test's app directories. In later tests each app has fresh directories, so a URI lookup probably resolves against roots that no longer match and fails.

FileProvider gives no public way to drop that cache. I reach the private sCache field by reflection and clear it in an @After method, so every test builds roots from its own context. Clearing in @AfterClass would be too late, because the leak is between tests in the same class. The field name is fragile across androidx versions, so a comment explains why it is cleared. A similar per-test reset for sign-in state is going into a Robolectric lifecycle plugin alongside this. A test here should pass regardless of order when more than one test touches a FileProvider URI.